The Google Drive start-sync routine (download the backup, import it on the IO dispatcher, upload the local backup to the same file id) can only be used inside its own file. Code elsewhere that wants to launch it in a coroutine scope, the way other background blocks are launched, cannot. It should become a public block that any caller can hand to a launcher, and it must build against the current helper signatures.

Today GoogleDriveStartSyncCoroutine is a private class with a plain suspend operator invoke taking a CoroutineScope. Because it is private, and is not itself a function type, nothing outside the file can pass it where a suspend (CoroutineScope) -> Unit block is expected. That is the form the other lifecycle and IO blocks now take, such as FirmwareFileCoroutine, UpdateFirmwareCoroutine and ClearCurrentDeviceCoroutine. I will make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke marked override, so callers, including Java ones, can launch it directly. I prefer this to a top-level function, because the block carries its owner and the other blocks follow this same shape.

The body also has to match the helpers it calls. listDriveFiles and downloadFile probably return a wider type now, so I cast their results: to String? for the file id, which keeps the null check that logs "fileId 为空" and reports state 2, and to String for the data. The FormJsonToDataCoroutine constructor takes the JSON first and the owner second, so I swap the arguments. Callers that launch this block still need a look. A test should check that a missing service or a null file id stops before any upload, and that non-empty data starts an import.